Several open-API request bodies only check their top-level fields. Nested entries pass without checks: LED display and sound config items, the LED special settings, the main camera and intercom pillar blocks of a channel save, and the child region of a park-region edit. An empty nested entry can reach the device and park logic. The car-video, back-event and not-paid video requests also do not report their missing device, plate, video, type or time fields with readable messages. I want these gaps reported by standard bean validation, with clear property paths and Chinese messages, so bad input is rejected up front.

The request classes already use bean validation, and the test class imports two helpers from `AfterNowValidatorTest`. `invalid` gives back the failing property paths, and `messages` gives back the constraint messages. The existing checks, such as the one on `CurrencyChargeRule`, only look at a flat object. For `LedDisplayRequest`, `LedSoundRequest`, `SaveChannelRequest` and `EditParkRegionRequest`, the nested types probably carry no constraints, or the parent field lacks cascading. Either way, an empty `LedConfig` in a list or an empty `SonData` produces no violation.

The fix I want is declarative. Mark the nested fields and list elements for cascaded validation, and put not-null or not-blank constraints on the inner fields that are really required. I could also add manual null checks in the controllers or services, one endpoint at a time. That would scatter the rules, and the path information that `invalid` reports would be lost. Cascading also gives indexed paths such as `ledConfig[0].displayType` for free, which is what a caller needs to find the bad entry.

For the video requests (`MorApplyCarVideoRequest`, `MorBackEventMsgRequest`, `MorNotpaycarRequest`), the required fields need explicit messages. The messages are 设备序列号不能为空, 车牌号不能为空, 视频类型不能为空, 识别时间不能为空, 视频ID不能为空, the two 折返 start and end messages, and 识别的时间不能为空. Each empty instance should yield exactly its four messages, so I must not make any optional field on those classes required by accident.

Edge cases matter most in the channel and region cases, where the test compares the full set of paths exactly. A channel with `parkCode`, `inandoutName`, `inandoutType` and `isMaster` set should fail only on `mainCamera.ip`, `mainCamera.serialNumber` and `intercomPillarDev.callMethods`. So `linetype`, `isVoiceLed`, `isParkGate` and the intercom `serialNumber` must be the only other required nested fields the builder fills. A region with its own code, park, name and `hasInner` set to 1 should fail only on `sonData.regionName` and `sonData.regionCode`. The LED display check is looser and only requires that `ledConfig[0].displayType` and `ledSpecial.exitPay` appear, so other inner constraints on those types may also fire.

Alongside this, a few other request and response types get small fixes, and the partner helper tests should cover them. The `ts` value of `TongChengQueryFeeRequest` should bind as a Long through fastjson. The deduction details in `PaidRecordFeeRequest` should bind their type through Jackson. `DelMonthProductRequest` should keep its product id list and reject a null park code with a NullPointerException. `DeviceStatusRequest` should round-trip through fastjson unchanged. A built `PopAdviceResponse` should default `isSdk` to 0. The `toString` of `SuZhouWuJiangQuParamDTO.ParkBase` and its builder should stop including the app key and password.

The tests should pin the exact path sets for the channel and region cases, and the exact message sets for the three video requests. For the LED case, a containment check on the indexed list path and the nested special path shows that cascading reaches into list elements and single nested objects. I should also check that the controllers receiving these bodies actually trigger validation, because the annotations alone do nothing without it. That wiring still needs a look.